The log-submission receiver still calls the request, preference and device-id APIs under their old names. Across the project, the numbered Preferences getters are becoming plain getters, and BaseApplication's device-id accessor is being renamed. The receiver needs to follow these renames, and the request helper it uses needs to change too. A bug report should still carry the same fields as before: hash or the dev-mode email, optional email and gender, did, appversion, appname, storefront, language, platform and, when known, device.

Right now the receiver builds its request with addParam. In the dev-mode branch it adds the bugs email. Otherwise it adds the hash, plus email and gender when they are specified. It then adds did from app.getDeviceId(), the version string, app name, storefront, language and platform. Finally it reads "device" through Preferences.getString3 and adds it only when that value is not empty. BaseApplication is dropping getDeviceId for getCasDeviceId, which still returns DeviceInfo.getDeviceId(), and it now reads preferences through getString, getInt and getBoolean. So this receiver would no longer match the application API. I'm moving every field to addQuery, reading did through getCasDeviceId and reading device through Preferences.getString. I'm keeping the same keys, branches and empty check. I'm not adding a local alias for the old names, because the rest of the project is renaming outright.

Two things still need a look. First, addQuery may put values in the URL query rather than the body. If so, email and hash values must be encoded properly, and the log endpoint must accept those fields there. Second, setAuthParams writes "device" with Preferences.putString. I need to confirm that getString reads the same store, so the model and resolution string still arrives. The comment about a lookup failure falling into the catch-all is unaffected. A test should check the request in both branches. It should have the same key set as before and did equal to DeviceInfo.getDeviceId(). Device should be absent when the stored value is empty, and email and gender should be omitted when they are unspecified.